In the item search activity's onKeyDown, the result is held in a local named `val`. The name says nothing about what the value means. I want it named for what it holds, so the back-key override reads clearly, in line with the descriptive naming used elsewhere in the app.

Today onKeyDown declares a boolean `val` set to false. It switches on keyCode, and in both branches assigns `val` from super.onKeyDown(keyCode, event) and returns it. The back-key branch first calls this.Parser.CancelGetItems(), so a pending fetch is dropped before the default handling closes the activity. The logic is fine. The issue is only that `val` hides the fact that it carries whether the key event was handled. Renaming it to KeyEventHandled fixes that, and the pattern stays consistent with the other activities, where meaningless names (i, l, arg2, f1, f2) give way to names like position, id, SourceFile and TargetFile.

I am keeping the structure as it is. Collapsing the switch into a direct return of super.onKeyDown would also read well, but that is a larger edit than a rename calls for. Behavior does not change: the same super call in both branches, the same cancel on back, the same returned value. The only test worth pinning down is that the back key still cancels the parser's fetch and returns super's result.